Uploading lookup data fails when the upload is small. Small uploads arrive as plain text instead of an MBAOSMarker, so writing data.csv throws and the upload is reported as failed. Uploads of any size should be saved to data.csv in the bug directory.

writeLookupData deletes any existing data.csv in the bug directory and opens a DataOutputStream on it. It then casts the object straight to MBAOSMarker and calls write on it. The doc comment already says this: any other type makes the cast throw, and process reports the failure. That reliance is the bug. Upload handling probably passes a large upload as an MBAOSMarker but a small one as its text, so every small lookup file fails.

I'll check the type before writing. An MBAOSMarker still uses its own write. Anything else goes through writeBytes of its toString. writeBytes keeps only the low byte of each char, which is probably fine for CSV lookup data but would garble non-Latin-1 text, so that needs a look. A null o would still throw, as it does now. I'll update the comment to describe both forms.

A test should upload a small text and check data.csv holds exactly that text. It should also upload a large marker-backed file, replace an existing data.csv, and check the old contents are gone.